When a different currency is picked on the add-wallet screen, the displayed currency title lags behind: it shows the previously selected currency instead of the new one. The title should always match the chosen currency, and the screen's loading should finish even if the update fails.

In the currency update job, one uiState.update call builds a copy that sets isLoading to false, fills currencyTitle from getSelectedCurrencyTitle() and sets currency from getCurrencyByIdUseCase(currencyId). The argument expressions are evaluated while the old state is still current, so getSelectedCurrencyTitle(), which probably derives the title from the current uiState currency, sees the old currency. The result is a title one step behind. I'll fetch the currency first into a local value and store it. Then I'll run a second update that computes currencyTitle, so the title is derived from state that already holds the new currency. Passing the new currency into the title helper would also work, but that means changing its signature, and its other callers still need a look.

I also want finishLoadWallets hooked in as the finallyBlock of launchJob. That way the wallet-loading wrap-up probably runs whether the use case succeeds or throws into logCurrencyUpdateError. The isNameEmpty check stays as it is, and the ShowCurrencyChanged event keeps reading uiState.value.currency, which now holds the new currency. A test should pin down three things: after the currency changes, currencyTitle matches the new currency, the event carries the new code, and the loading finish still happens when getCurrencyByIdUseCase throws.